Creating a Braintree payment profile with a card can go wrong. If the card comes back from 3D Secure still without a liability shift, its nonce is sent to 3DS again, which can start another challenge and keep the profile from ever being created. Also, when the subscriber disposes, the task stays registered as a listener on the Braintree fragment. 3DS should run at most once per task, and disposal should detach the task.

Today `onPaymentMethodNonceCreated` sends every `CardNonce` whose `threeDSecureInfo.isLiabilityShifted` is false into a `ThreeDSecureRequest`. The verified nonce from 3DS comes back through this same callback. If that nonce still has no liability shift, for example because the issuer didn't shift it, the same condition fires again. We then verify the 3DS result itself, and that can loop or prompt the user twice. The fix is a per-task boolean, `threeDSecureStarted`. It is set just before building the request, and the 3DS branch is skipped once it is true. After that, whatever nonce arrives goes on to profile creation. I'd rather track state than try to recognise a "3DS-returned" nonce by its fields, because the liability flag is exactly what cannot tell the two apart. PayPal nonces are unaffected.

Separately, `subscribe` never cleans up. I'll register `setCancellable` on the emitter to call `fragment.removeListener(this)`. I'll do this first, before the early return on `isDisposed`, so that an already-disposed subscriber still triggers removal. Tests should check three things: a non-shifted card nonce followed by a non-shifted 3DS result starts 3DS only once and then proceeds to profile creation, and disposing the subscription removes the listener.